The phone-number screen's view model now exposes its home id as a property, not a getter method. So the call sites that open the family and staff contact add screens no longer compile. The app has to build again, and those screens must still receive the correct home id.

The activity opens ContactsAddAndEditActivity from two click handlers. One passes type "family" and the other "staff", and both call viewModel.getHomeId() to fill the "homeId" extra. The view model now exposes homeId as a property, and probably no getHomeId() method remains, so both calls fail to compile. The same kind of accessor mismatch is being fixed in other screens, in both directions. For example, deviceDetail becomes a property while deviceInfo goes back to getDeviceInfo(). I follow whatever shape each class now has rather than adding a getHomeId() wrapper back to the view model.

The fix is to read viewModel.homeId in both handlers and change nothing else. The value and the extra key stay the same. I still need to check that the property's type matches what ContactsAddAndEditActivity reads back for "homeId". If it differs, putExtra would pick another overload and the add screen would read the wrong type. A test should launch both the family and staff flows and check that the "homeId" extra equals the id the view model was built with.